Photos and loading on the call history screen are broken in two ways. Callers saved with a "+" country code get no photo of their own. Numbers that match no contact show the photo of whichever contact has id 1. Both should be fixed: each caller should show their own contact's photo, and unknown numbers should show none. Separately, the app crashes if the user leaves the main screen while its tabs are still loading in the background. Leaving mid-load must be harmless. Tests should cover both behaviours.

In `BaseCallHistoryFragment`, `getContactRowIDLookupList` runs `Uri.encode` on the number and then encodes it a second time when building the `PhoneLookup.CONTENT_FILTER_URI` path. For plain digits the double encoding changes nothing. A "+" becomes "%2B" after the first pass, and the second pass escapes the "%" as well. The lookup then matches no contact. When nothing matches, the method falls back to "1", so `getPhotoUri` goes looking for the photo of contact 1. A "+91" caller and a complete stranger both end up showing contact 1's picture whenever that contact has one. The fix is to encode once and to fall back to "0", which no contact has, so the photo check finds no row. I also notice `getPhotoUri` returns without closing its cursor on both the no-photo path and the found path, so I'll close it on each.

The crash comes from the background loads calling `getActivity()`, both in `getPhotoUri` and in `AllContactsCallsFragment.fetchContacts`/`fetchContacts2`. Once the user has left and the fragment is detached, that returns null. I could add null checks and abandon the load, but the loads only need a `ContentResolver` and a permission check, and the application context serves both. So I'll take an `appContext` field when the view is created and read through it. The permission result handler in `AllContactsCallsFragment` currently calls `fetchContacts` directly. I'll switch it to `getCallHistory()` so that a fresh grant loads and shows the list the same way the tab normally does. The toast on denial still uses `getActivity()`, and since it runs on the main thread in response to the user, that is probably fine.

For the photo test, I need the fixtures to have photos at all, so `Device` gets an `addPhoto(contactId)` helper that inserts a Photo data row. In `tappingACallOpensItsDetails` I add a contact "Ravi Kumar" saved as "+919812345678" (contact 2) and give both contacts photos. I also add a missed call from that number. On the missed tab, row 0 should carry `ppic` equal to contact 2's photo URI, and row 1, the unknown number, should carry an empty string. Before the fix, both rows would point at contact 1. A small `tapRow` helper keeps the click-and-read repetition out of the test.

For the crash, the test has to hold the background work until after the screen is gone. Swapping the paused `AsyncTask` executor for one that just collects runnables does that. I grant permissions, build and set up `MainActivity`, and move the `ViewPager` to item 3. That probably makes every tab's fragment create its view and queue a load. I then pause, stop and destroy the activity. I assert that exactly 4 loads were queued, so the test can't pass vacuously with nothing held back. Then I run each load and idle the main looper so the post-execute steps also run against the departed screen.

The edge cases worth pinning are the "+" number, the unmatched number, and the detached fragment. A null number already skips the lookup and gets the fallback, and with the fix that fallback is now "0", so it also yields no photo.